The guest profile screen no longer builds against the updated shared APIs. Locale settings now expose the default locale, the supported locales and the system-default flag as properties. The base fragment's observation and navigation helpers have new names. The menu item view, the screen-info constructor and the geo selection contract have also changed. The screen should build again with the same behaviour. The language item shows only when the locale follows the system default and more than one locale is supported. The comparison counter and the chat badge keep their current rules, and the city picker still works.

Today the fragment calls `localeConfig.getSupportedLocales()`, written against the old function-style `LocaleSettings`, and reads `isSystemDefault` as a property. That interface now has `defaultLocale`, `supportedLocales` and `isSystemDefault` as vals, so the getter call has to become property access. In `onBindViewModel` it uses `bindNavigation` and `observeLiveData`, and unwraps the geo response with `doSuccess`. It assigns `isBadgeVisible` and `counter` directly on the support-chat menu item, and reads `viewModel.messageCount`. The sibling profile tab fragment is being moved to `observe` in the same pass. So the shared base fragment probably now offers `observe` and `navigate`, and the fragment should follow it rather than keep its own wrappers.

I keep the changes mechanical and do not restructure the screen. The binding delegate becomes `viewBinding(FragmentGuestProfileBinding::bind)`, matching the generated binding's static `bind`. Navigation becomes `navigate(viewModel)`. Every `observeLiveData` becomes `observe`. The success branch becomes `response.valueOrNull?.let`, which should still skip non-success responses, but I need to confirm `valueOrNull` returns null for loading and error states. The chat item gets `setBadgeVisible(!map.value)` and `setCounter(it)`, and the counter source becomes `messageCountLiveData`. The geo import becomes `GeoSelectContract as SelectGeoResult`, so the existing name in the file keeps resolving. Whatever the fragment does with `SelectGeoResult` further down still needs a look. The contract now supplies a `selectGeoResultListener` that reads city and locality from the result bundle, and the fragment-result code should line up with it.

The screen-info change is one that is not purely a rename. The old call passed `9`, `null`, `"Profile"` and a one-element list wrapping `ProfileDeepLinks.profileLinks`. The new call passes `"Profile"` twice and `deepLinkQueries = profileLinks.toList()`, which flattens the links rather than nesting them. I need to check that `profileLinks` is a collection or array of queries. I also need to check whether anything, such as analytics, relied on the numeric id 9.

The edge cases stay as the comments describe. The language item is hidden when the locale is not the system default, or when there are one or fewer supported locales. The comparison counter is hidden at zero. The chat badge shows while CHAT is not recorded as opened. With geofences enabled, the city text stays hidden and gets no click listener. A test should cover language visibility with zero, one and two supported locales in both system-default states. It should also check the counter at zero and above, badge visibility for opened and unopened chat, and the city text for success versus non-success geo responses. The screen info should carry the flattened deep-link queries.